When the formula editor's view is created, the parameter chip row should be rebuilt and the formula state observed by the editor's own coroutine bodies, not by an unrelated shared class. Both jobs should stop when the editor's view goes away.

Today `ParamChipRefresher` is an internal class that exposes only an `operator fun invoke(scope)`. That invoke returns whatever the `when` over `caseId` yields: 0 runs `refreshParamChips`, 1 `collectEventFlow`, 2 `pollValidation`, and anything else `observeFormulaState`. It is not a function type, so the Java fragment cannot pass it to a launch helper that expects a suspend `(CoroutineScope) -> Unit`. Instead, `onViewCreated` starts `AppLiveDataSingleton` instances (ids 0 and 3) on `this.scope()`.

I am making the class public and having it implement `suspend (CoroutineScope) -> Unit`, with an override whose block body always returns Unit whatever each branch returns. Java cannot write a suspend lambda, so an object of a class that implements the function type is the practical thing to pass. The fragment then launches cases 0 and 3 through `EcuPulseUtils.launch` on the view lifecycle owner's `lifecycleScope`. Case 3 reaches `observeFormulaState` through the else branch. The bodies probably need access to fragment state, such as a connection manager and a check that the views exist. Those need to be public on the fragment, and I still need to confirm what each body actually calls. A test should check that case 0 rebuilds the chips, that case 3 observes formula state, and that both jobs are cancelled once the view is destroyed.